The leave summary export no longer matches the current ReportsViewModel API. The exporting flag, the status message and the export format are now reached through different members, and the exporter probably expects its own list copy. Bring the leave summary report back in line so it builds and behaves as before: same messages, same filtering, and the flag always cleared.

Right now the leave summary turns exporting on and clears the status message. It fetches leaves through leaveRepository and filters them by the inclusive date bounds and the optional employee id list. If nothing is left, it reports "No leave requests found for this selection." and returns early, and finally still clears the flag. Otherwise it hands the format and the filtered list to ReportExporter.exportLeaveSummary. Every view model call here goes through instance members: setExporting, setStatusMessage and toExportFormat. Those no longer match the view model. Exporting and format parsing now live on ReportsViewModel as functions that take the view model explicitly, and the message setter is setMessage.

I'll switch to ReportsViewModel.setExporting(viewModel, …), ReportsViewModel.parseExportFormat(viewModel, formatLabel) and viewModel.setMessage. I'll leave the control flow alone so the early return and the catch with ErrorMessages.describe work as before. I'll pass ArrayList(filtered) rather than the filtered list itself, because the exporter probably wants its own concrete list. The other report builders are moving to the new positional ReportSpec form at the same time. A test should pin down three things: the exporting flag is false after the empty-result return, after an exception, and after a successful export; a null id list keeps every employee while an empty one keeps none; and the status messages are unchanged.